The book API wrapper has method names like loadAll, loadPage, loadById, loadFlag and loadChapterListExt that say nothing about what each one does. Every one of them wraps a book-service endpoint that already has a clear name, such as the top-books, shelf, bookmark or chapter-count calls. Reading the book presenter, you cannot tell which request a screen sends without opening the implementation, and mistakes are easy. I want each wrapper to carry the name of the endpoint it calls, with the same arguments and the same behaviour, and with comments that no longer point to the old names.

Today BookPresenter sends every request through this.api, which is a BookApi. The interface uses generic names: loadAll, loadPage, loadPagedList, loadPagedCount, loadStatusPaged, loadRange, loadFlag, loadSummary, loadByIdAndToken, loadChapterListExt, loadChapterDetail and more. Inside ApiServiceRequest each of these makes a single call on BookService under a name that actually means something. loadById calls getSysDictTypes, loadDetailById calls getShowLabels, loadByIdAndToken calls refreshShelf, loadStatusPair calls getOneBookForUser, loadFlag calls getBookChapters and loadSummary calls getOneBook. The meaning is in the service layer, and the layer the presenter calls has lost it.

This is a real cost. loadPage is called from seven presenter methods, and it is not clear that all of them fetch top-books rankings. loadPagedCount and loadStatusPaged have the same shape but return a user's shelf and books for a show label. The presenter comments have to work around the problem. One says that searchBooks uses loadChapterList "rather than loadChapterListExt", which tells a reader nothing. That one needs special care after the rename, because the presenter's searchBooks calls the api's guessYouLike while the api also gets its own searchBooks. The comment has to say plainly that it means the api's methods.

My plan is to rename each BookApi method to the BookService method it wraps, and to change the ApiServiceRequest overrides and every presenter call site with it. I considered two other options. One is to leave the names alone and add Javadoc to each method. The other is to add well-named default methods that delegate to the old ones. Javadoc does not help at the call site, and that is where the confusion happens. Aliases would double the size of the interface and leave two names for the same request. Renaming in place keeps a single name, and it matches a name that already exists one layer down. The presenter's public method names do not change, so views and activities are not affected.

Behaviour has to stay exactly the same. Each call keeps its argument list and order. That includes getTopBooks, whose parameters are named size, sex, type and chapter, and getBooksByShowLabel, which takes page size before current page, unlike getChapterPage. Each call keeps the same ProgressSubscriber callback and the same progress flag. loadChapterPage, addToShelf and removeFromShelf still pass true, and the rest pass false. The casts to Integer, ShelInfo and ChapterPageBean also stay as they are. Some names now match the presenter's own methods, such as getBookMarks and deleteBookMarks. That is harmless because the presenter calls them through this.api. Any question about argument order is a separate issue, and I should not mix it into a rename.

Other things have to change at the same time. Both BookApi and ApiServiceRequest need every method renamed, including the ones further down the interface, such as the search, guess-you-like, similar-books and bookmark variants. Interface comments that point to other methods by name need the same update, for example the one that compares the page order with loadPagedList. I still need to check whether anything else implements BookApi, such as a test fake or another request class, and whether any other presenter calls these methods. Every such place has to be renamed too, or the build fails.

The compiler catches most mistakes. What it cannot catch is a presenter method wired to the wrong endpoint, since several signatures are identical. The test I want uses a mocked BookApi, calls each presenter method, and checks that the expected renamed api method is hit with the arguments in the same order as before. For example, loadPageRange must reach getMyShelf, loadMoreLabelBooks must reach getBooksByShowLabel, and the four-int rank loaders must all reach getTopBooks. The test should also check that each implementation method still delegates to the BookService method of the same name.